The inner class for a single friends-circle post is misspelled as `FriendsCircleDate`, though it holds a post's data and not a date. The name misleads anyone reading the feed code or tests. It should be spelled correctly everywhere it is referenced.

`FriendsCircleListResult` declares a non-static inner class `FriendsCircleDate` that holds one post: account id, nickname, post text, reply count and so on. "Date" is a typo for "Data". The misspelling spreads because the type appears in the `list` field and in the signatures of `getList` and `setList`. In the activity, the `posts` field, the `target` field and the loop that builds the row strings all name the type. The test imports it and uses it in its `Answer` type arguments.

I rename it rather than add an alias. Java has no type aliases, and keeping a subclass under the old name would only leave the confusion in place. The rename changes no behaviour, so the compiler is the real check. Every use has to move in the same change, or the build breaks. That includes the nested import in the test. The presenter's callback types probably reference the class too and still need a look. The existing feed and details tests should pass unchanged once their type arguments are renamed.